The change-password screen skips checks it should always apply. When the old password field has content, the new password is never checked for quotes or spaces. The SMS PIN, even when the configuration requires one, is only asked for when both earlier branches are bypassed. Passwords containing characters such as & or < also corrupt the XML request sent to the service. Every check should run on every submit, and any password should reach the server intact.

Right now the click handler runs its validation as one if / else-if / else chain. The first branch, which probably checks the old password, and the `newpwd.length > 0` branch each loop over `chars` and bail out with `return@OnClickListener` if they find a forbidden character. The `requiredSmsPin` check with `checkSMSPin` sits in the final `else`. So a user who types an old password never has the new one checked, and the SMS PIN only gets checked when neither branch matched. That is almost never the case in real use. I want three independent steps: the first check stays as it is, the `newpwd` character check becomes its own `if`, and the SMS PIN block runs unconditionally whenever `CommonGeSe.GeSe.requiredSmsPin` is set. This is better than reordering the chain, because the checks don't depend on each other.

Separately, the request body is built by concatenating `oldpwd.trim()` and `newpwd.trim()` straight into `<OLDPWD>`/`<NEWPWD>` fragments. I'll pass both through `TextUtils.htmlEncode` after trimming, so characters such as &, < and > are escaped rather than breaking the XML. htmlEncode also escapes quotes. Those are rejected whenever the character check runs, which the first branch's condition no longer prevents, so encoding them too is harmless. Whether the service decodes entities the way I expect still needs a look. Tests should show that a forbidden character in the new password is rejected even with an old password filled in, that the SMS PIN is demanded when required, and that a password containing & reaches the service unchanged.